On the old main screen, rotating the device (or otherwise recreating the activity) while the "mine" tab is selected leaves two tabs drawn on top of each other in the main content area. After a rebuild, exactly one tab should be visible, as it was before the rotation.

When MainActivity is recreated, the support FragmentManager restores the fragments that were already attached to ui_main_content. If the activity's setup code then adds its tab fragments again, or shows a default tab without checking what was restored, two fragments end up in ui_main_content and neither is hidden. That is probably what happens after tapping ui_main_tab_mine and rotating. The fix probably belongs in MainActivity's tab handling, which should reuse restored fragments, for example by tag, and keep the hidden or shown state consistent. I still need to read that code to confirm.

This change only pins the behaviour with a Robolectric test in MineFragmentTest. The test builds and sets up MainActivity, clicks the mine tab and idles the main looper. It then calls recreate and idles again. Finally it counts the fragments whose id is ui_main_content and which are not hidden, skipping null entries because getFragments can return them. The count must be exactly one. Checking the count instead of which tab is shown keeps the test focused on the overlap bug. It also means the test does not depend on how the fix chooses which tab to restore.